The response listener that fills the client picker and reports request errors reaches its owning fragment through single-letter accessors, p() and n(), whose meaning is unclear from the name. Readers have to guess that one returns the context and the other returns the hosting activity. The sibling handlers and dialogs sharing this pattern are just as opaque. The code should use the standard, self-describing fragment accessors, so that the listener's null checks and its SharedPreferences access read plainly. Behaviour should stay exactly as it is today.

Today ClientResponseListener calls owner.p() in three places. It guards both error branches in c() with it and builds the Toast from it. It also guards the ArrayAdapter setup for clientsInput with it and passes it to the adapter. It calls owner.n() once, to open the "client_info" SharedPreferences and commit client_name. From how they are used, p() is probably the fragment's context and n() its activity, but nothing in the name says so. The doc comment on c() even phrases its contract in terms of "p() is non-null", which tells a reader nothing.

I'm switching these calls to getContext() and getActivity(). The related files are making the same swap: SaveClientResponseHandler, NewFollowUpDialog and PaymentPlanFragment. So the codebase ends up with one consistent vocabulary, rather than each class keeping its own alias. I could add a local alias or a comment explaining p(), but that keeps the odd name alive. The framework accessors already exist and are what any Android reader expects. I also update the two comments that mention p(), so the documented condition matches the code. I still need to confirm that getContext() and getActivity() resolve on the owner's type, and that they return the same objects p() and n() did. Otherwise the rename would quietly change behaviour.

Edge cases stay as they are. The context null checks remain, so a detached fragment still drops the error toast and skips attaching the adapter. The getActivity() call for SharedPreferences is unguarded, just like the n() call it replaces, so that path is unchanged. A test should cover three things. First, an attached owner shows the toast for both error modes. Second, a detached owner produces no toast and no crash in c(). Third, the success path still writes nameList under client_name in "client_info" and attaches the adapter when a context exists.